The dimension check in the origin view model is off by one. Asking whether any point has dimension 2 throws an "dimension" IllegalArgumentException instead of answering, while dimension 0 passes the check even though it is not a real dimension. The valid dimensions are 1 and 2, so the check should accept exactly those and reject anything else. At the same time, this model should follow the naming used by the surrounding view models: the selected solve mode, the per-value text it parses, and the two "is any label shown" queries, so that callers read consistently across the analyze screen.

Right now hasDimension guards its argument with "dimension < 0 || dimension > 1", so it accepts 0 and 1 and throws for 2. It then walks TriangleRepository.vertices and a few other shared points, such as the circumcenter, and asks each one hasDimension(dimension). Dimensions here run from 1 to 2, so the guard is shifted by one. Any caller asking about dimension 2 gets an exception rather than an answer, and a caller passing 0 gets silent searching on a value that can never match. The fix is to make the bounds "dimension < 1 || dimension > 2". I would rather keep the explicit guard than drop it. The guard catches misuse early, and the per-point hasDimension calls probably just return false for out-of-range values, which would hide the caller's mistake.

The rest of the work is renaming to line up with the neighbouring models. The field that holds the current SolveMode becomes selectedMode. I keep currentMode as the same LiveData object, not a copy, and adjust its comment so it still says it aliases the renamed field. The side, angle, perimeter and area models now expose their entered text as valueText rather than text. So every parseOrDefault call in the scaling logic has to read valueText: the user-origin point branch, the user-entered angle branch, and the perimeter and area branches under Origin.User. The parsing itself stays the same. Non-finite or unparsable input still defaults to NaN and is left alone, and area still scales with the square of the factor. The two label queries become hasSideLabel and hasAngleLabel. Their bodies keep the same loops over rtVerticesA and vertices and the same early returns.

I don't want a compatibility alias for the old method names. The other view models are moving to the new vocabulary at the same time, for example the renamed state fields in TriangleViewModel4, OriginStatus and OriginState. Leaving both names around would just defer the cleanup. That means every caller of mode, isAnyPolarLabelShown, isAnyAngleLabelShown and the old text field needs updating, probably in fragments and layout bindings. I still need to search for those, including any data-binding expressions that refer to the fields by string.

On edge cases for hasDimension: 0 now throws, where before it was accepted. If some caller passes 0 today, it was probably meant to be 1 or 2 and has to be found and corrected, not kept working. Negative values and anything above 2 still throw. The local repository variable in these static methods is unused, but it does no harm, so I leave it.

A test should pin down that hasDimension(1) and hasDimension(2) run without throwing and return whatever the shared points report. It should also check that 0, 3 and a negative value throw IllegalArgumentException with the message "dimension". For the renames, a scaling test should set a user-entered value on a side or angle and confirm it is read through valueText and multiplied by the scale. It should also check that area is multiplied by the scale squared, and that currentMode and selectedMode are the same object.